The error-view preview singletons no longer match the design-system and error-view APIs, whose parameters have been renamed. They need to use the current names for the button, the error view, its data and the image source again, so previews compile and keep working.

These singletons build a "Try again" GenesisButton and an ErrorView preview. They still pass the old argument names: buttonStyle and placeholder to GenesisButton; errorViewData and button to ErrorView; image to WalletErrorViewData; and res to ImageSource.DrawableResSource. Those signatures now probably take style and content for the button, errorData and buttonContent for ErrorView, imageSource for the data class, and drawableRes for the drawable source. The ErrorContent code already reads imageSource.drawableRes, which agrees with the last name. Because the calls use named arguments, every outdated name fails to compile.

This is a rename only. I keep the values as they are: the test tag, the Secondary style, the empty onClick, the string and drawable resources, and the lambda wiring. I'd rather not drop to positional arguments, because parameter order could shift the same way the names did. I should still search the rest of the project for other callers that use the old names. A preview or snapshot test that renders lambda3 would confirm that the wiring still works.